Across the release feature, callback and local variable names are vague or misleading. Examples are `obj`, `s`, `frowardBeanHttpResult`, `postion`, `rootLayout4`, `context` for a text value, and `headers` for upload parameters. This makes the code hard to read and review. Rename these to clear, consistent names such as `result` for HTTP callbacks, with no change in behavior.

In the release child adapter, the auth-check callback's `onSuccess` takes its `HttpResult<IsAuthBean>` as `obj`. It branches on `obj.data.getIsauth()` being 0, 1 or 2. Those branches show the real-name dialog, open `/rele/ReleaseTimeActivity`, or toast "审核中.." and open `/mine/RelnameActivity`. The name `obj` says nothing. The same HTTP callbacks elsewhere in the feature use `obj`, `s` or the misspelled `frowardBeanHttpResult`. I want one convention, `result`, in every `onSuccess(HttpResult<...>)`, so a reader sees right away that `.data` is the response payload.

This is a pure rename of the parameter and its three uses in the if/else chain. The logic, the dialog text and the routes stay untouched. Alongside it I am fixing the other misleading names. `postion` becomes `position`, and the drag-moving args become `from`/`to`/`target`. `rootLayout4` becomes `rootLayout`, and the `context` string becomes `intro`, so it no longer shadows the usual meaning of Context. `headers` becomes `params` to match what is passed to `uploadFiles`. Because these are parameters, locals and a private field, no callers change. A compile check plus the existing flows is enough. No new test is needed beyond confirming the isauth branches still route the same way.